The five bottom tabs in MainActivity are held in fields named msg, info, more and more1. These names no longer match what the tabs are. The second tab is a branch section, the third is a theme section, the fourth is the user's own "my" page, and the fifth is "more". Because of this mismatch, anyone reading or changing the tab setup has to work out which field is which screen. I want the fields to carry names that match their tabs, with the tab order and the screen each tab opens left exactly as it is.

In prepare(), MainActivity builds five TabItem objects, each with a label string, an icon drawable, the white color and an Intent. It adds them to mItems in this order: home, info, msg, more, more1. Those Intents open HomeActivity, TabTwoActivity, TabThreeActivity, TabFourActivity and MoreActivity. The field names are the only thing wrong. "more" currently holds the TabFourActivity tab, and "more1" holds the real MoreActivity tab, so the naming actively misleads.

I'll declare the fields as theme, home, branch, my and more. I'll then assign branch to the TabTwoActivity item, theme to TabThreeActivity, my to TabFourActivity and more to MoreActivity. The add calls become home, branch, theme, my, more. The list order stays exactly what it was, and so do the string resources, drawables and Intents. The one trap is that the name "more" gets reused for a different tab. I have to be careful that the final mItems.add(more) follows my and that nothing adds the same item twice. I'm not renaming the resource IDs or the activity classes here. That would be a much larger change across layouts and the manifest, and the field names are what cause the confusion.

I still need to check whether anything else refers to these fields by name, such as subclasses or index-based tab handling. Any references to the old "more" in particular would now point to a different tab. A quick check should confirm that the tab widget still shows five tabs in the same order, with the same labels and the same target activities.